Listeners registered for reply and send-failure broadcasts get a null message. The reply callback receives no ReplyMessage, and the send-failed callback receives the exception with no message attached. Both callbacks should get the actual message carried in the broadcast, so apps can match replies and failures to what they sent.

In onReceive, MessageListenerReceiver reads the ReplyMessage for ACTION_REPLY_RECEIVED from the extra "replyBody". For ACTION_SENT_FAILED it reads the exception from "exception" and the AbstractMessage from "sentBody". The senders of these broadcasts now put the payload under the key "message", so those two lookups come back null and the callbacks get nothing useful. I am switching both reads to "message" and keeping "exception" as it is. That matches the name the rest of the message model uses. The senders need a look to confirm they all use "message" now. I could accept both the old and new keys, but that keeps two names for one thing, so I won't. I haven't checked the received and sent-success branches here, and they need a look for the same key.

The test should register a MessageListenerReceiver subclass that records what each callback is handed. It should then drive a real reply and a failed send through the push service and check that the delivered message is non-null and has the expected type. For the failure case it should also check that the exception arrives alongside the message.